The received-call screen's state flags have backwards names. The flag called speakeroff is true when the speaker is switched on, and the flag called muteoff is true when the call is muted. Every condition that reads them looks inverted, which makes the toggle logic hard to follow and easy to break. The local variables in onCreate and in the speaker listener (str3, string, str2, stringExtra, parse) say nothing about what they hold. I want names that say what they mean, with no change in behaviour, and the sibling received-call screen tidied the same way.

Right now the screen keeps two public booleans, speakeroff and muteoff, both starting false. When the speaker button is pressed with speakeroff false, the code sets it to true, shows the speaker2_cancel icon and rebuilds the MediaPlayer on the default stream instead of the call stream. So true means the speaker is engaged. Likewise, muteoff becomes true when the user mutes: the icon switches to mute2_cancel and the player is paused with its position saved in pausedPosition. Both names describe the opposite of what a true value means. Lines like "if (!muteoff) player.start()" read as "if mute is not off, start", when the real meaning is "start only if we are not muted".

The fix is to rename the flags so that true matches the name: speakerOn and muteOn. I considered keeping the old names and flipping the meaning of the values. That would touch every condition and every assignment, and each one is a chance to get a branch wrong. A rename keeps every comparison and assignment exactly as it is, so the logic stays the same and only the reading changes. The same reasoning applies to the locals in onCreate. str3 holds the "n.a" sentinel and becomes none. string and str2 hold the name and phone extras and become name and phone. stringExtra holds the image URI string and becomes imageUri. In the speaker listener, the parsed Uri called parse becomes uri, which matches the parameter name playVoice already uses.

I'm leaving the inline "n.a" literals in the two click listeners alone rather than pointing them at the none local, which lives inside onCreate. Those comparisons keep working as they are, and pulling the sentinel into a field is a separate decision. I also want to keep the existing quirks unchanged and only rename around them. The null-extra hazard is one: the comments already note that a missing "voice" or "image" extra makes equals throw. The clip restarting from the beginning on each speaker toggle is another.

Because speakerOn and muteOn are public fields, anything outside this activity that touches them would stop compiling. I need to search the project for speakeroff and muteoff and update any references. Probably there are none, since the activity owns this state, but I'll confirm. The other received-call screen has the same pattern plus a keypadoff flag, and it gets the parallel renames: speakerOn, muteOn, keypadOn, and the same local names. That way the two screens stay readable side by side.

Several uses have to move together: the speaker listener's check and both assignments, the mute listener's check and both assignments, the muteOn guard inside the speaker-on branch before player.start(), and the same guard in playVoice. Missing any one of them is a compile error rather than a silent bug, which is part of why a rename is low-risk here.

For testing, the point is that nothing observable changes. A test should check that muting sets muteOn to true and pauses playback, and that unmuting clears it and seeks back to pausedPosition. It should also check that toggling the speaker while muted rebuilds the player but does not start it, and that toggling the speaker flips speakerOn and swaps the icon. Launching with "n.a" for both voice and image should still skip playback and leave the default image, exactly as before.